The favourite-folders grid should use the same edge fade as the other library lists when the gradient option is on. It should stay unfaded when the option is off, so the folder screen matches the rest of the app.

Today the grid modifier in FavoriteFoldersContent is a weight-1 modifier, then fillWidth, then either the plain baseModifier or, when useGradient is set, y9.w.d(baseModifier, gridState, 6). The playlist screen is moving its song list off y9.w.c onto a named fade in app.fade2.FadeModifiersKt. So I'm doing the same here with fadeFavoriteFolders. It takes the same three arguments: the base modifier, gridState, and 6. I'm keeping the existing arguments rather than rethinking them, so the fade reads the grid's scroll state exactly as before.

The conditional stays. With useGradient false the grid still gets baseModifier alone, and the weight and fill width are untouched. I'll reword the comment so it names the favourite-folder fade instead of y9.w.d. I still need to check that fadeFavoriteFolders exists with a matching signature. A test should confirm that the fade appears only when useGradient is true and responds to gridState scrolling.